In the splash activity, the value read from the "vpay_pluginSerialNo" preference is held in a variable named `mobileText`, which wrongly suggests it is a phone number. It should be renamed so it reads as the stored serial number, leaving behaviour exactly the same.

The code opens the "vpay_pluginSerialNo_info" preferences and reads "vpay_pluginSerialNo" with an empty-string default. If the value is non-empty, it Base64-decodes it, passes it to `Utils.decrypt` with `MicopaymentGlobalInfo.serialNoKey`, and stores the UTF-8 result in `MicopaymentGlobalInfo.accountName`. The local is called `mobileText`, which looks like a leftover from other code and misleads anyone reading the flow. I am renaming it to `savedSerialNo`, which matches the preference key and file name. I am not renaming the keys themselves, because they address data already stored on devices.

The variable is local and appears only in the empty check and the decode call, so nothing outside this block has to change. Behaviour stays the same: the same key, the same default, the same empty-string check and the same decode flags. A test only needs to confirm that a stored serial still fills `accountName` as before, and that an empty value leaves it untouched.